The activity and its helper classes carry a lot of dead code: local variables that are computed and never read, leftover scratch calculations, a no-op multiply by one, and boxed wrapper types built with deprecated constructors. The IDE and lint warnings drown out real problems, and readers waste time on maths that has no effect, especially in the sun and shadow drawing code. I want these leftovers gone and the deprecated boxing replaced, with no change at all to what is drawn, how flight routes sort, or how route CSV files are parsed.

Across the activity there are locals nobody reads. The touch handler copies the image matrix's values into two float arrays that are never used. The double-tap drawing computes a ratio `d` and builds a `Location` from `lastTouchedLoc`, but the circle is drawn only from the rotated `PointPolar` and its `PointCartesian`. The sunrise and sunset code works out `d1` and `d2` with `asin`, then a `mid`, two radian angles and four screen coordinates `d3` to `d6`. The actual markers come from `sol1` and `sol2` via `getPointCartesian`. The yin-yang drawing likewise computes an unrotated `angle` and four endpoints around the midpoint that nothing uses, while only `anglerot` feeds the sun and moon positions. There is also an unused `density`, a `Date` fetched from `clock` in the route loop, a `Calendar` built in replay mode next to the `clock.setDate(earliest)` call that does the work, and a label size computed as `getSmallTextSize(tempCanvas)*1`.

These are probably leftovers from earlier experiments with the drawing geometry. The cost is confusion. Someone reading the shadow code could think the `d3`–`d6` coordinates matter and try to keep them in sync with `sol1pc` and `sol2pc`. My aim is to delete each one outright, not rename it or comment it out, since nothing depends on it.

Before deleting, I need to check that every removed expression is free of side effects, not just unread. `Matrix.getValues`, `Math` calls, `Canvas.getDensity`, `Calendar.getInstance` and `setTime` on a throwaway instance, and `new Location` with setters on it are all pure from the caller's view. The getters `lastTouchedLoc.getDegrees()`, `getRadius()` and `clock.getDate()` are probably plain accessors, but I still need to look at them to make sure none caches or mutates state. The same check applies in the other files. `tables.getLength()` and `getElementsByTagName("href")` in the flight route cache only query the DOM. The `Airport` constructed in `main` needs a look to confirm its constructor does nothing global. In the image utility, the per-pixel `r`, `g`, `b` shifts are unread, because the comparison is against the whole pixel value.

I am also replacing deprecated boxing. `FlightRoute.compareTo` creates `new Integer(...)` only to call `compareTo`, and `Integer.compare` with the same argument order keeps routes with more positions sorting first. In the CSV reader, `Long d = new Long(0)` becomes a primitive `long`, which drops the `longValue()` unboxing when building the `RoutePosition`. The unused split of `vals[0]` into `s` and `s1` goes too. Field 0 is documented as skipped, and `vals[0].split(" ")` cannot throw on an existing string.

One edge case is the CSV time field. A non-numeric value such as NONE must still leave the time at 0, and a row with exactly four fields must also keep 0. Both still hold with a primitive initialised to 0 and the same try/catch. Dropping `*1` on an int changes nothing.

For verification, the build should compile with these unused-variable and deprecation warnings gone. A unit test should pin down that sorting a list of routes puts the larger position counts first, including ties. Another should parse CSV lines with and without a fifth field, and with NONE there, and check the resulting timestamps. The drawing code has no easy unit test, so I would compare the rendered astrolabe, the double-tap circle and the sun crossing markers before and after, to confirm they look identical.